The welcome screen's blast sound goes off repeatedly instead of once. It should play once, when the blast appears. The screen also cannot survive its drawing surface being recreated, for example after the user leaves the app and returns. Instead of resuming the animation, it tries to restart a drawing thread that has already finished, which Java does not allow. The welcome screen should resume drawing normally in that case.

In onDraw, the blast bitmap is drawn while k is between 6 and 11. playSound(1, 0) fires whenever k==6. Frames are probably drawn more often than k advances, so every frame at k==6 plays the sound again. I'll guard it with a boolean that is set the first time the sound fires. Widening or narrowing the k test would still tie the sound to frame timing; only the flag guarantees a single play. The flag is never reset, so the blast sounds once for the life of this view.

surfaceCreated starts thread only if it is not alive. But a TutorialThread that has already run and stopped is also not alive, and calling start() on it again throws. So I'll build a fresh TutorialThread from getHolder() there before setting its flag and starting it. The loop's flag is written from the UI thread and read in run(), so I'll make it volatile so the loop reliably sees the stop. The help, check and ad views share this pattern and get the same fix. A test should recreate the surface and confirm drawing resumes without an exception, and that the blast sound plays exactly once.